The loader's pipeline steps use inconsistent keys and unclear type names. Requests that should share one in-flight load are grouped, dispatched and failed under a key that differs from the memory-cache key. Every step should agree on the same key, so that deduplication and result delivery line up.

Today KeyResolver fills in the key and raw key through KeyGenerator2's createKey and createRawKey, but only when getMemoryCacheKey is empty. After that, PendingRequestQueue, ResultDispatcher and FailureHandler all look up the pending-requests map with getRequestKey. MemoryCacheLoader, however, queries the caches with getMemoryCacheKey. If those two keys ever differ, waiters are registered under one key and probably never found when the result or failure is delivered under the other. I am switching the map lookups to getMemoryCacheKey so that every step uses the key KeyResolver guarantees exists.

KeyGenerator2 now lives in a cache package and exposes generateKey and generateSourceKey, so the import and calls here follow. Renamed types such as BitmapCache and LoaderResponse need matching updates elsewhere. A test should send two requests with the same memory-cache key, check that only one load runs, and check that both receive the result, or the failure.